Several test classes each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout, and each reaches into the widget's private listener by reflection. MesasTest and ContasTest each have a helper, and some tests inline the reflection. Tests in EcrasAntigosTest borrow the helpers from those two classes. The pull should be simulated in one shared place, so that every test triggers a refresh the same way and the reflection lives once.

Right now EcrasAntigosTest calls MesasTest.puxar(activity) and ContasTest.puxar(lista). The first looks up R.id.swipeContainer on an activity. The second takes the layout directly. Both read SwipeRefreshLayout's private "mListener" field and call onRefresh on it. PagamentosParciaisTest and CatalogoTest repeat the same reflection inline, and CatalogoTest does it once through ReflectionHelpers.getField. Having one test class depend on another test class's static helper is awkward, and the copies can drift apart.

I'm moving a single puxar(SwipeRefreshLayout) into Servidores, which is already the shared test utility, for example for proxima. I'm keeping the layout-taking form rather than the activity-taking one, because callers that already hold the layout can pass it directly. The activity-based call sites then pass findViewById(R.id.swipeContainer), and that works because findViewById is generic in the types it returns. Both old helpers are deleted, and the Field, SwipeRefreshLayout and ReflectionHelpers imports that become unused go with them.

Behaviour must stay the same: the listener is invoked synchronously, exactly as before. So the existing assertions are the check: the Mesas copy activity, the Contas total updating to 8.50€, isRefreshing becoming false, and the finishing SepararActivity.